When the cookie words game view is resized mid-level, for example when the layout shrinks, the board is rebuilt from the level and loses progress. Words already found reappear as empty targets and hinted letters vanish. Progress should survive a resize.

When the size changes and a level is loaded, the view recomputes boardSize and calls setLevel again. That rebuilds cells and targetWords from scratch, so every cell starts fresh and every word is a target again. The foundWords collection still holds what the player solved, but nothing links it back to the new board. I want to keep a reference to the old cells array before setLevel runs. After the rebuild, I copy each cell's state across by column and row, which keeps hinted and finished letters. Then, for each target word whose built string is in foundWords, I mark its cells STATE_FINISH and drop it from targetWords. I iterate over a copy of targetWords so that removing entries is safe. This relies on the level giving the same columns and rows, which is probably true since the level itself does not change.

I could have skipped setLevel and only re-laid out the board, but setLevel is what resizes cells to the new boardSize, so restoring state afterwards touches less. The test joins CAT, shrinks the layout by 100 pixels and draws. It checks that the board string still shows CAT finished and that one target word remains.